On the top-up screen in the wallet, if the payment-method sheet is open when the system rebuilds the screen (for example on rotation), the sheet comes back in a broken form: a stale dialog with no working callbacks. After a rebuild the screen should come back without that leftover sheet, still show the default 微信 method, and still let the user pick a way and finish the top-up.

Right now the test only opens ChangeChargeActivity through AppRun.start and walks the happy path: it checks that the bank name reads 微信, taps change_charge_bank_click_zone_ll, and goes on from there. Nothing covers the case where the system recreates the activity while the sheet is open. The sheet is probably a fragment dialog under the "BaseDialog" tag in the platform FragmentManager. The framework restores such fragments on its own after a recreate, but the listeners set by the activity are gone, so the user is left with a dead sheet. That restoring should be stopped or undone in the activity, most likely by dismissing or skipping the restored dialog, and that needs a look in the activity and its dialog code.

For the test I'm switching to Robolectric.buildActivity with an ActivityController. AppRun.start gives no way to recreate. The test then taps the click zone to open the sheet, calls recreate(), and checks that findFragmentByTag("BaseDialog") returns null. After that it runs the existing flow on the new instance, so the same test shows both that no orphan sheet is left and that a fresh sheet still works.